The "SingleSelectImage" form widget builds its own throwaway image grid to let the user choose a picture. The app already has an image-picking screen that is used for sharing, so there are two separate image grids that look and behave differently. The widget should use that existing screen instead. Opened on behalf of a form widget, the screen should let the user tap one image and return straight to the form. It should not show checkboxes or a share button in that case. The form expects the widget id, the image URL and the option's JSON value as the result code it already handles.

ImageSelectActivity currently takes an "action" whose imageArray fills a grid. Each cell has a checkbox, a tap toggles checked[position], and the share button downloads the ticked images and hands them to ACTION_SEND_MULTIPLE. It has no single-choice mode and no way to return a result. Single_NetImageView works around that by building a GridView inside a dialog and answering the host itself with its private RESULT of 2152. I want that widget to start this activity for result instead, so the activity needs a pick mode.

The trigger is an "id" extra, the form control's id. When it is present, tapping a cell sets the result right away and finishes. The result intent carries "id", "value" (the URL at that position) and "json" (the entry at the same index in the caller's "json" string array list). The code is a public PICKED constant equal to 2152, so the widget can drop its own RESULT and refer to ImageSelectActivity.PICKED; the hosts' onActivityResult keeps receiving the same number. In this mode the checkbox in each cell and bt_image_select_share are hidden, because neither has a purpose. I am keying on the existing "id" extra rather than adding a separate mode flag because the id has to come back anyway. The images still come in through "action", so the widget will probably wrap its URLs in an ActionEntity.

An edge case is a missing "json" list: the tap would then throw. The widget must always send a list aligned index-for-index with the URLs. When there are no images, the widget already shows a toast and never opens the screen. A test should open a SingleSelectImage form, launch the picker, and check that no checkbox or share button is visible. Tapping one cell should yield result 2152 with the right id, value and json. After the host is answered, the form should show the chosen image. Share mode without "id" should still toggle checkboxes.